The home screen never checks for a new app version. The screen already has code that reacts to update info and can open the new-version dialog, but it never asks the server for that info, so users on old builds are never told an update exists. Opening the home screen should fetch the version info for this app and its distribution channel, and show the dialog when a newer version is published. The screen should also refer to the real permission, view-model, lifecycle and navigation APIs rather than identifiers whose meaning is unclear, so that it reads clearly and builds.

Today `initData` in the home fragment is empty. `startObserve` observes `MainViewModelSup.data`, parses `configValue` into a `SupUpdateInfoBean`, and acts only when `status == 1` and a `versionId` is present. The view model sets `data` only from `getMainUpdate`, and nothing on this screen calls that, so the observer never fires and the new-version dialog can never appear. The fix is to issue the update request when the fragment initialises.

The request needs three fields. `appSource` is "sjsmq", the same value the feedback screen sends. `configKey` is "version_message_info". `channelName` is the distribution channel. The backend call is a POST to `api/config/getByKey`, which returns a config value keyed by `configKey`. The channel comes from a small helper that reads the `UMENG_CHANNEL` manifest meta-data and falls back to "official" when it is missing or unreadable. I considered hard-coding the channel or reading it inline in the fragment. A helper is better because other screens will probably need the same value, and keeping the meta-data lookup and its exception handling in one place stops the fragment from growing. The request is built fresh inside `initData` and passed to `mViewModel.getMainUpdate`. The view model already moves the repository call to `Dispatchers.IO` and posts the result, so the fragment needs no threading of its own.

The second half of the work is the unclear identifiers in this file's imports and calls. They are at the view-model lookup in `initVM`, the three double-click handlers that start activities, the camera permission request, and the `observe`/`Observer` pair in `startObserve`. I am replacing them with the libraries the code plainly means to use: Koin's `getViewModel`, Anko's `AnkoInternals.internalStartActivity`, `RxPermissions(this).requestEach(...).subscribe` with `Permission.granted`, and `androidx.lifecycle.Observer`. The view model needs the same treatment for `MutableLiveData`, `Job`, `Dispatchers` and `withContext`. The repository and API service have to exist with `getUpdate` wired through to the remote data source. I also want to change the `initOcr` call to take `requireActivity()` instead of the nullable `activity`. That matches the other calls in the fragment and fails loudly if the fragment is detached, instead of handing a null onward.

For edge cases: on any non-success result the view model posts a bean with `status = 0` and no `configValue`. The observer parses `configValue` before checking status, so I need to confirm that Gson returns null for a null string rather than throwing. It probably does, and the `status == 1` check then keeps the dialog hidden. The channel helper must never return empty. A missing meta-data bundle or a package lookup failure both have to land on "official". Each `getMainUpdate` call launches a new coroutine, so if `initData` runs again for the same fragment a second reply is posted. That is worth keeping in mind when checking how often the base class calls `initData`.

The permission flow should keep its current behaviour. A granted CAMERA opens `ScanActivity` for `REQUEST_CODE_SCAN`, and a refusal takes the warning branch. The rename must not change which branch runs for which result.

A test should check that initialising the fragment triggers exactly one `getMainUpdate` call with `appSource` "sjsmq", `configKey` "version_message_info", and the channel from the manifest, or "official" when that meta-data is absent. It should also check that a status-0 reply shows no dialog, and that a status-1 reply whose `configValue` carries a `versionId` reaches the dialog path.